The test harness's tap-at-a-point hit test treats any leaf view under the point as the target. That includes leaves that draw nothing and take no touch: an ImageView with no drawable, an empty TextView, a bare View. A tap can then land on an invisible placeholder instead of the control a user would actually touch behind it. Taps should reach what is really in front.

Right now `hit` walks children in drawing order from last to first, down to a leaf. A ViewGroup with no hit among its children returns itself only if it is clickable or has a background. A leaf, though, is returned whenever it is shown and its visible rect holds the point, whether or not it draws anything. So an empty spacer or an unset ImageView lying over a button takes the tap, and the caller gets a view that swallows the touch. That is probably why the Google Pay flow on the seeded second account needs a real tap through the payment method block.

I want a leaf to count as blank when it is not clickable, has no background, and is one of these: an ImageView whose drawable is null, a TextView with empty text, empty hint and no compound drawables, or a view whose class is exactly View. A blank leaf returns null, so the parent's loop moves on to siblings drawn earlier. I am not treating every unknown view type as blank, because custom views draw in ways I can't inspect. The doc comment needs a matching update. The Google Pay test can then switch to account-2, and the duplicate test in PaymentsSwitchTest goes away.